The home screen no longer lines up with the reworked home controller and its child composables. The controller now reports "settings requested" and "door open" rather than a forced location-settings event and a door-opened event. Entrance failures are no longer only location problems, so the error callback should be general. The content, progress and error composables also no longer need the parent layout scope passed in. The home screen should build against these and keep its behaviour: settings expand on request, the opened-door message appears, and any entrance error goes through the existing error handling.

Right now HomeView builds HomeControllerDependencies with onLocationSettingsForceShown, which sets isSettingExpanded, and with onDoorOpened, which stores the entrance in isDoorOpened. HomeControllerImpl now reads deps.onSettingsClicked for the OnShowSettings label and deps.onDoorOpen for the DoorOpen label, so the old names no longer match what the controller calls. I am renaming both in the construction and keeping the bodies the same. Settings still expand by setting isSettingExpanded to true, and the door-open value still lands in isDoorOpened. onRefreshError, onLoggedOut, entranceId and the fresh LifecycleRegistry stay as they are.

Down the tree, entrance errors now come from the per-entrance controller. It reports a server message or a generic "could not be opened" text through onError, and GroupView and EntranceItem pass that callback on under the same name. So HomeContent's onLocationError becomes onError, and it still goes to handleEntranceError with entranceError, job and scope. I am keeping that handler rather than adding a separate path for location failures. The controller no longer tells error kinds apart at that level, and one handler keeps the snackbar/job behaviour in one place.

HomeContent, HomeProgress and HomeError were each given `this`, the enclosing Box or Column scope, as their first argument. Their signatures probably no longer take a scope, so I am dropping that argument at every call site: the one HomeContent call, HomeProgress, and all four HomeError branches (CONNECTION, LOCATION, PERMISSION and the else case). The remaining arguments stay in the same order, because the positional fallbackTheme and theme after the named onRetry and onLogoutClicked still have to line up. I still need to check that each of those composables now handles its own layout, for example any alignment it used to get from the parent scope. I am also adding the R import, probably for resource strings the error branches or alert use. Whatever else the file uses it for still needs checking.

For tests, a UI or controller test should check three things. When the store emits the OnShowSettings label, the settings section expands. When it emits DoorOpen, the door-open state carries the message. When an entrance reports an error through onError, the same error display as before appears. A compile check across the other HomeControllerDependencies call sites is also needed, since the renamed parameters will break any call site that still uses the old names.